The authentication navigator only takes a non-null Context for opening the login, forgot-password and signup screens. Fragments usually hold a nullable context, so every call site has to assert or unwrap it first. The navigator should accept the nullable context directly.

Today openLoginFragment, openForgetPasswordFragment and openSignupFragment each take a non-null Context. Each one casts it to LaunchActivity and navigates into R.id.fragment_container. The callers are probably fragments whose context property is nullable, so they have to use requireContext or a not-null assertion before calling. I want to widen the parameter to Context? in these three overrides and keep the body unchanged. The other option is to keep the signature and change every caller. That spreads the same unwrapping across many places, so I prefer to fix the navigator once.

Because these are overrides, the AuthenticationNavigator interface has to change the same way, and I still need to check any other implementations or test fakes. The cast itself stays as it is. With a null context, the `as LaunchActivity` cast still throws, just not a ClassCastException. The KDoc above openLoginFragment only mentions non-LaunchActivity contexts, so it probably needs updating. A test should check that passing a LaunchActivity still navigates to each of the three fragments. It should also record what happens when null is passed.